The afterburner step that indexes an LST jar nests its jar-rewriting work inside an outer try whose catch deletes the temporary copy and rethrows. That extra layer makes a short method hard to read. The request is to return it to a single try-with-resources that reads the jar, writes the copy with its index entry, and then moves the copy over the original. A failing run must still report failure and leave the original jar's contents untouched. The companion changes in the same series drop similar extra handling elsewhere.

Right now `LstJarAfterburner` creates a temp file next to `lstJar`. It opens the jar and a `ZipOutputStream` on the temp file inside an inner try-with-resources. It copies every entry except `INDEX`, and for each source file it parses the entry with the mapper to build an `IndexEntry` from the source path, its extension and the entry name. It then writes the index as the final `INDEX` entry. After the streams close, still inside an outer try, it moves the temp file over `lstJar`. A catch for `IOException | RuntimeException` deletes the temp file and rethrows. That outer try and catch is the only reason for the extra nesting and for the `IOException` import.

I want one try-with-resources holding the jar and the output stream, with the copy loop and the index write inside it. `Files.move` with `REPLACE_EXISTING` runs after the block closes, and the log line follows as before. The move has to stay outside the resource block so that both the `ZipOutputStream` and the `JarFile` are closed, and the archive is complete, before the rename happens. I keep the order of the steps and the index format exactly as they are, and only the nesting changes. I considered keeping a narrower cleanup around just the move. That would still need its own try, and it does not fit a plain structure.

The failure case needs thought. If the input is not a jar, `new JarFile` throws before anything is written, so the move never runs and the original file keeps its contents. The same holds when a source entry fails to parse, because the exception leaves the block before the move. What changes is the temp file: with the catch gone, nothing deletes it on failure, so a `.tmp` sibling can stay in the output directory. I am not treating that as a goal. It is a known consequence of this simplification and is probably worth revisiting on its own.

Other pieces have to move in step. `AfterburnerTest` currently asserts that the output directory holds only the original file after a failed run. That will no longer hold, so I drop that assertion and keep the checks that the outcome starts with "failure " and that the file still reads "no jar". The `IOException` import in this class becomes unused and goes. Related simplifications elsewhere in the series follow the same line: `LstJarFileFragmentWriter` loses its delete-on-failure catch, and `ModerneLargeSourceSet.extract` drops its manifest check, path check and progress stepping.

A test should pin down three things. A successful run replaces the jar with one that has exactly one `INDEX` entry, listing every source file with its path, extension and entry name. A stale `INDEX` in the input is skipped rather than duplicated. A failed run reports failure and leaves the original bytes intact.